In the UserSessions init block, the two lambdas that turn stored session-time strings back into timestamps are named as if they held the session times themselves. This misleads readers of the code. They should be renamed so each name says it is a parser, with no change in behaviour.

Today the init block defines lastUsagesSessionsTime and lastLearnSessionsTime as lambdas from String to Long (value.toLong()). It passes them to appSharedPreferences.getList alongside keyLastUsagesSessionsTime and keyLastLearnSessionsTime. The lambda names look almost the same as those keys and read like data, not functions. Someone scanning the TimeCyclicArrayImpl construction could take them for the stored lists. I'll rename them parseUsageSessionTime and parseLearnSessionTime and update the two call sites that pass them to getList. Nothing else changes: the keys, the empty-list fallback and the maxSessionsCount capacities stay as they are.

Another option is to drop the two identical lambdas and pass one shared parser, or String::toLong, directly. I keep two named values so usage and learn parsing can diverge later and the change stays a pure rename. The lambdas are locals inside init, so no other code should reference them, though a quick search is worth doing. No new test is needed. Existing tests that load stored usage and learn session lists should still pass, and those lists should still be parsed into the same timestamps.